The WeChat login test stops once the binding page is started. It never checks that the login page closes after the phone is bound, and it never lets Android destroy that page. So the code path Hilt runs when a finished activity is torn down goes untested, and a failure there would slip through. The test should cover the full lifecycle.

Today loginWithWechat in ShellTestSupport builds WechatLoginActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. It ticks accountCb, clicks clWechatLogin, feeds the WXEntryActivity answer back and waits until the user is logged in. Then it returns the bare activity. With only the activity in hand, a test can read its state, but it has no way to drive pause, stop and destroy. Those lifecycle moves belong to the ActivityController. So I return the controller instead, and callers use get() when they need the page itself. I could have added a second helper that returns the controller, but the only caller I know of is the login test, so changing the return type is simpler.

The test in LoginTest can then open the binding page with a one-key SIM number set, wait until login.get().isFinishing, and destroy the controller. Destroying a finished Hilt activity probably clears its retained lifecycle through EntryPoints.get. That call needs our hand-written component types to be GeneratedComponent, so SingletonC, ActivityRetainedC, ActivityC and FragmentC must implement it as well. The test should pin down that the login page finishes and that destroying it does not throw. It should also reset SIM_NUMBER afterwards.